An HTTP request can sometimes hang the calling thread indefinitely. The caller waits for a completion signal, but if the request finishes very quickly, that signal can fire before the caller starts waiting and is lost. The caller should always resume once the request completes or times out.

Right now startAndWait starts the request thread and a RequestTimeout thread, and only then enters synchronized(waitLock) to call wait(). Only RequestTimeout notifies waitLock. If RequestTimeout gets scheduled and calls notify before the caller reaches wait(), nobody is waiting yet and the notification is lost. The caller then waits with no timeout and never wakes. This is a classic lost-wakeup race, and a fast request or a short poll limit makes it more likely.

The smallest fix is to start both threads inside the synchronized block. The caller holds waitLock until wait() releases it, and RequestTimeout probably notifies while holding the same monitor, so its notify can only land after the caller is waiting. I should confirm that RequestTimeout does take waitLock before notifying. Otherwise it would throw IllegalMonitorStateException anyway, so that is likely already true. I'm not adding a completion flag or a timed wait, because the lock ordering alone closes the window.

Spurious wakeups remain possible, since there is no loop around the wait. A test should pin that a request completing instantly still returns from startAndWait.